The map-home interceptor test pushes the host's fragment routes into the router by hand in its setup. A real host never does that: its generated route table is discovered at startup. So the test does not exercise the path that matters, and it leans on a runtime registration hook that we would rather not keep as the way host routes arrive. The host's routes for the live home, tiny-video recommend and discover pages should reach the router the same way a generated table does. The check that an unrelated user-page link passes through should also go.

Right now `setUp` initialises `GlobalActivityManager`, builds an activity, and then calls `ARouter.getInstance().addRouteGroup` with a lambda. That lambda puts three fragment `RouteMeta` entries into the atlas: `/YY5LiveIndex/Home` at 0, `/TinyVideo/Recommend` at 6 and `/Discover/Home` at 1. The comment says these stand in for the host's generated route table. They do not go through that table's loading path, though, and they are re-added on every test run.

I'll turn the lambda into a public static nested class, `HostRoutes`, that implements `IRouteGroup`. Its `loadInto(Map<String, RouteMeta>)` puts the same three entries, and the test resources list it under META-INF/services. That way the router probably picks it up by service discovery during its own initialisation, like a generated table. `setUp` keeps only the activity-manager init and the activity controller. The class has to be public and static with an implicit no-arg constructor so a service loader can create it. The services entry has to use its binary name with the `$` separator, or it will silently not load. I'll also add the imports for `IRouteGroup` and `java.util.Map`. Whether the router reads that services file at the point these tests navigate still needs a look.

In `otherRoutesContinue` I'll keep the `yymobile://Discover/Home` assertion, which checks that a route the host does register passes through with its data unchanged. I'll drop the `yymobile://User/View?uid=1` case. That link probably no longer resolves to a registered route in this test setup, and pinning it here would test routing this class doesn't own. The remaining tests should still show that the three host routes map as before, with the indexes unchanged, now that they arrive only through discovery.